Our model classes, including User, still use the old AdapterGenerator and ApiName annotations, and these are imported from several different packages. We want them all on Moshi's standard annotations so that serialization is configured one way across the codebase. JSON key names, nullability and required-field behaviour must stay exactly as they are.

User is a Parcelable data class. It carries AdapterGenerator(generateAdapter = true), and each property has an ApiName(name = ...). Most keys match the property name. The exception is points, which reads from "points_amount". Its KDoc says only id and points are non-null and that UserJsonAdapter rejects input where either is missing or null. The annotations come from a json package here, but other models import them from lm, jsonannotations, serialization, annotations, jsonmodel and app.network.annotations. That is the mismatch to fix. I am swapping them for com.squareup.moshi.JsonClass and Json with the same arguments. I am not adding anything like a custom naming policy, because explicit per-field names keep "points_amount" right and match how the other models are written. Enums that used the positional ApiName("...") form need the explicit name = form.

Other files make the same swap, and the rest still need a look, including any fully qualified usages. The Parcelize import and the ImagesResponse import stay. Tests should parse a User payload and check that "points_amount" lands in points, that a missing id or points fails, and that the optional fields can be absent. It is probably worth checking that the generated UserJsonAdapter still exists under that name.